When reading a stream, the client decides when to send a stream window update based on the peer's initial window size instead of the window it advertised itself. If the two differ, updates go out too early or too late, which risks stalled or throttled downloads. Base the threshold on our own advertised window.

Right now the reading path in Http2StreamSource adds what it read to stream.readBytesTotal and computes the unacknowledged bytes. It queues writeWindowUpdateLater once that amount reaches half of stream.connection.peerSettings.initialWindowSize. That is the wrong setting. The window the peer is actually consuming when it sends us data is the one we advertised, which is okHttpSettings.initialWindowSize. The peer's setting only governs how much we may send. When the two match, as with the default 65535 bytes where the threshold lands at 32767, nobody notices. If we advertise a larger window than the peer, we acknowledge far more often than needed. If we advertise a smaller one, we may wait until the peer is blocked on a window that is already exhausted, and the stream stalls.

The fix is to compare against okHttpSettings instead, keeping the half-window heuristic and the errorException guard unchanged, and to correct the comment to match. The connection-level update probably has its own accounting and still needs a look for the same confusion. A test should configure differing local and peer initial window sizes and assert that a stream window update is emitted once half the local window is read, not half the peer's.